The red-package floats have no working provider behind them, because the short-play player's implementation is never registered with the router. The floats therefore cannot reach the current page's view models or status model, today's watch time, or the saved cash amount. The player's provider should be discoverable through the router, like the other module providers.

The routedClasses list in this file feeds the router. It already names MineFrag, PluginProvider, WebProviderImpl, IncentiveCenterFragment and other classes. Nothing from the short-play player is in it, so the red-package API's redPackageProvider() probably has no implementation to hand back. I only need to import RedPackageProvider from com.torbedor.shortplay.player.player and append it to the list, which also means adding a trailing comma after IncentiveCenterFragment. I prefer this to wiring the provider by hand somewhere else, because the list is already the single place where routed classes are collected. I still need to check that RedPackageProvider carries the routing annotation the router expects.

A test should assert that redPackageProvider() returns a RedPackageProvider. It should confirm that the coin and cash task view models are shared between a page and a non-page context such as the app or null. It should check that exposeEvent and setGoldFloat land on the page's VideoStatusVM. It should pin that only the first nonzero daily watch time is kept, and that getSavedCashAmount reads the mine wallet.